The debug launcher screen in MainActivity lists entry points for the "my self" screens: server IP, real name, WeChat, privacy, phone change, about, customer service, withdrawal details, fans (two versions), settings (two versions) and account security. It has no way to open the earnings (收益) screen, the cash withdrawal (提现) screen or the Jifenbao withdrawal (集分宝提现) screen. I want those three added as entries, labelled 收益, 提现 and 集分宝提现, so they can be opened and checked straight from the launcher like the others.

MainActivity keeps two parallel static arrays. NAMES holds the labels shown in the ListView, and SCREENS holds the classes to open. An entry is matched to its class by index, so the two arrays must stay the same length and in the same order. Today the list ends with "账号与安全" paired with MyAccountnumberSafeActivity.

The new screens are ProfitMainActivity, which is an activity, plus ExtractCash_tx_Fragment and ExtractCashFragment, which are fragments. The launcher already mixes the two kinds: AboutFragment, CustomerServiceFragment and the fans fragments sit in SCREENS next to activities. So the click handler probably already tells them apart. I expect it opens fragments through a host activity, and the profit test looks for the fragment name in FragmentHostActivity.FRAGMENT. I should still confirm that the handler covers any Fragment subclass and not a fixed list. ExtractCashFragment extends ExtractCash_tx_Fragment, so a check written as "is a Fragment" works for both.

The simplest fix is to append the three labels and the three classes to the ends of the arrays, in matching order: 收益 with ProfitMainActivity, 提现 with ExtractCash_tx_Fragment, and 集分宝提现 with ExtractCashFragment. Appending keeps every existing index the same. I could build the list from a map or a list of pairs so the two arrays can't drift apart, but that would rework the whole launcher for a debug screen. The imports for the three classes also need adding.

A test should pin down that NAMES.length equals SCREENS.length. It should also check that tapping each of the three new rows opens the right screen. For the two fragments, that means checking the host intent carries the fragment's class name.